The assistant watchdog behaves badly in two situations. First, after stop() is called, a heartbeat that is already running or about to finish can schedule the next heartbeat, so the watchdog keeps running when it should be stopped. Second, when the server is reachable but there is no valid token and the background handshake fails, registered observers are never told that the assistant is unavailable. The UI can go on showing a stale state. I want stop() to end the heartbeat cycle for good, and I want observers to be told "not alive" when a handshake fails.

Right now stop() cancels heartbeatFuture and sets it to null. startHeartbeatTimer unconditionally schedules sendHeartbeat and stores the new future, and the heartbeat path reschedules itself with Config.HEARTBEAT_INTERVAL. If a heartbeat is running when stop() fires, it calls startHeartbeatTimer after the cancel and the cycle comes back. Nulling the field does not stop this, because the running task writes a new future straight back. The fix needs a stopped state that the scheduling path checks. It also needs the check and the schedule to be atomic with respect to stop(). So I add a volatile heartbeatStopped flag. I make startHeartbeatTimer synchronized and have it schedule only when the flag is false, and stop() sets the flag and cancels inside a synchronized block on the same monitor. start() clears the flag, so restarting still works. A cancel with interruption alone would not be enough, because the task might be past any interruptible point.

For the handshake, checkIsAlive launches a handshake on the common pool when a connection exists, no handshake is in flight and AuthTokenHandler has no valid token. The async block sets isAlive from handShake().success() and then calls checkIsAlive again. If the handshake failed and there is still no valid token, that call probably just starts another handshake and never reaches the branch that notifies observers, so they hear nothing. I call checkIsAlive only on success. On failure I notify every observer with false directly.

A test should stop the watchdog while a heartbeat is executing and assert that no further sendHeartbeat runs. It should also confirm that start() after stop() resumes heartbeats. Separately, a failed handshake should deliver false to each registered observer exactly once and not start another handshake.